Rotating the screen while writing a new note makes the note screen create a second note row. The text typed before the rotation ends up as a separate stray note. Rotating should keep editing the same note, so that exactly one note with the full text is saved.

NoteAddActivity.onCreate always calls handleIntent() before setContentView(), and that is where the note row gets made and mDbId set. When the activity is recreated after a rotation, handleIntent() runs again and inserts a fresh row. The draft that the pause handling already saved stays in the table as a second note. The cause is that mDbId is not carried across recreation. I'll write mDbId into the bundle in onSaveInstanceState. In onCreate, when the icicle holds a positive id, I'll restore it and set mState to STATE_INSERT instead of calling handleIntent(). That way the later save and delete logic treats the row as the one it made itself. Checking for a positive value also covers a missing key, because getLong returns 0 then.

The test builds the activity, types "draft", recreates the controller, appends " two", and leaves. It then asserts that only one TB_NOTES row matches "draft%" and that its NOTE reads "draft two". This pins both the row count and that the text typed after rotation lands in the original row.